The suite checks the same behaviour more than once: picking a line from the server list while idle is tested on the main screen, and again when the connected-reconnect test drives the main screen. I want this behaviour tested once, in the test that covers the most.

Right now serverChosenInTheListIsApplied in MainScreenTest taps the server tile and builds a real ServiceActivity. It clicks the third row and feeds the result back to MainActivity. Then it checks three things: the tile reads "Japan（普通）", the proxy URL starts with aes-256-cfb on 127.0.0.1:300, and the country name "Japan" is kept in preferences. The LaboratoryService reconnect test is moving to the main-screen path. It taps the same tile, returns index 1 and type 1, and checks the same tile text. It also checks the restarted tunnel's proxy against aes-256-cfb on ports 3000 to 3003. That covers the choice and more, because it also checks the reconnect while connected.

So I drop the main-screen copy rather than keep two tests that fail together. There are two gaps to check. The saved country-name preference may no longer be asserted anywhere, so I'll look for it or add it to the service test. The list's own row click, which sets the result, should probably stay tested in ServiceScreenTest. That test is worth checking, since the service test skips the list entirely.